The analytics dispatch code in this event class calls static helpers on a class named a_2 and casts to b_2 and b_2.a_2. These names say nothing about their role. The calls should target properly named analytics collector, listener and event-time types, so the event routing is readable and easy to maintain.

Today, invoke in u_2 switches on this.type. Cases 0, 1 and 2 and the default each call a static method (v, u, c, j0) on a_2. Each call casts target to b_2.a_2, casts arg to a per-case type, and casts the listener object to b_2. The behaviour is fine, but the names hide that this is analytics-event fan-out. The analytics types now exist under readable names: AnalyticsCollector with matching static methods, AnalyticsListener, and its nested EventTime. So I only need to retarget the calls and casts and keep the same method names and argument order. I am not restructuring the switch, because renaming alone keeps the risk low.

The arg casts stay as they are: o_2, Player.Commands, String and e. Each per-case cast still only holds if the stored type matches this.type, exactly as before. Other call sites that use a_2 and b_2 need the same update, such as the resolver class that calls R, E and M. A test should check that each type value routes to the matching AnalyticsCollector method and that the cast errors behave the same as before.